The click listeners tied to the lineup screen still target an odd `CreateLineUpActivity$1` type and call generically named methods such as `onTextViewClick`. These targets no longer fit where the team-filter behaviour belongs. Clicking the filter menu should open the team filter on the activity itself, so the screen builds and behaves correctly.

Today `TextViewClickListener` keeps a `CreateLineUpActivity$1` and a `TextView`. On each click it reports to `VdsAgent` and then calls `outer.onTextViewClick(textView, view)`. The unclear `$1` type is the problem. The team-filter logic, `showTeamFilter(TextView, View)`, is moving out of the anonymous callback in `CreateLineUpActivity` and becoming a package-visible method on the activity. That is where it can reach `lineUpData`, `teamFilter` and `refreshList`. So this listener should hold a `CreateLineUpActivity`, and `create` should take one, and the click should call `showTeamFilter` directly. The javadoc needs updating to name the new target.

I keep the analytics call ahead of the handler, as it is now. I also keep the two views distinct, since the popup anchors on `rightMenu`. The sibling listeners change the same way: `ViewClickListener`, `AccessorClickListener`, `CreateLineUpClickListener` and the PK listener. A test should check two things: a click reaches the agent first, and it then opens the filter anchored on the stored `TextView`. I still need to look at every caller of `TextViewClickListener.create` to check they now pass the activity itself.